Several shared helpers and types have been moved into consolidated packages: the recycler adapter base, ad badge setup, campaign tracking, the themed section container, theme drawables, ImpressionAction, view padding, the content section layout types and findView. This section adapter file still imports them from their old short package paths, so it no longer matches where the symbols live. It needs to point at the new locations so the module compiles and stays consistent with the other files already updated to the same homes.

This file is a section adapter that builds wide promo shelves with a RecyclerView, a snap helper, Compose content and impression and click tracking. Today it pulls many helpers from short, loosely named packages: adapters, advertisements, campaign, container, drawables, impressions, padding, sectionlayout and views. Those symbols have been regrouped. ImpressionAction now lives in app.tracking, and many other files switch to that import, dropping several different older paths. findView moves to app.view.ktx, replacing views, app.views and viewext. ContentSectionLayout moves to app.ui.style. Left alone, these imports stop resolving.

The fix is only to rewrite the import statements. The body keeps the same simple names, so no call sites change. setViewPadding and toViewPadding move into coreui.tools, next to the ViewPadding type this file already imports from there. IconLayout follows ContentSectionLayout into app.ui.style. AbstractRecyclerViewAdapter comes from gr.vallarel.ui.common.adapters. I leave views.loadImage, margins.applyTopMargin, shelfitems, skeleton, theme and garnebex alone, because nothing says they moved. I also avoid import aliases or wildcards, since explicit single imports match the rest of the codebase.

One edge case: setupAdBadge, setCampaignTracking, themedSectionContainer and getThemeDrawable are extensions or top-level functions, so resolution depends on the exact package. I still need to check that each exists at its new path with the same receiver and signature. There are no behaviour changes to test here. A clean compile of the module, with the existing adapter tests still passing, confirms the move. Other callers of these symbols probably need the same update.